The list view holder for the mixed feed (video, picture and advert rows) calls the support library, Glide, the video-list visibility library and the video view through short letter-named members such as an.r, i.b and a(View,int). This makes the playback, fading and image-loading logic hard to follow and probably out of step with the library APIs the rest of the app is moving to. The holder should use the libraries' readable public names and behave exactly as it does now. The advert's install/open button should also respond the same way as a tap on the advert row.

The holder today does four jobs through names that are hard to read. It loads the video cover, the raw video file and the first picture with Glide chains written as i.b(context).a(...).b(...).a(...). It fades and cancels views through an.r(view). It implements br and com.waynell.videolist.visibility.b.a, so its callbacks show up as a(View,int), b(View,int), a(View), b(View) and c(View). It drives the video view with videoView.a() and videoView.b(). Other files in the project, such as the Glide helper and the room activity, are moving to Glide.with, load, into and the ViewCompat and ViewPager names. This holder should match them, because the letter names are unclear and probably will not resolve once everything else uses the readable API.

The main risk is changing behaviour by mapping a call to the wrong method, so I map each chain by meaning and keep the order. For the video cover, the URL load is followed by placeholder using coverPlaceholders[position % 4], an override of 360 by 360, skipMemoryCache(true), the SOURCE disk strategy and into(videoCover). For the picture row, a() becomes centerCrop, b becomes placeholder, e becomes error, a(true) becomes skipMemoryCache and the strategy stays RESULT. This matches how the Glide helper uses the same letters: a() for centerCrop and e for error. The video download chain becomes using(VideoLoaderProvider.getModelLoader(), InputStream.class), then load of a GlideUrl, then as(File.class), then diskCacheStrategy(SOURCE) and into(progressTarget). It keeps the existing progressTarget.setModel call ahead of the load, so progress still goes to the right URL.

On the callback side, the holder becomes a ViewPropertyAnimatorListener and a ListItem. a(View,int) becomes setActive and b(View,int) becomes deactivate. The animation callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, and onAnimationEnd still sets the view to GONE. fadeOutView turns into ViewCompat.animate(view).setListener(this).alpha(0f), and cancelAnimation into ViewCompat.animate(view).cancel(). On the video view, a() becomes start() and b() becomes stop(). I rename the interface methods rather than adding wrappers, because the list visibility calculator calls them through the interface, so the names have to match it. The comments in setVideoUrl and reset that refer to a(View,int) should say setActive.

The advert button is a separate behaviour fix. ll_ad uses AdClickListener, while tv_btn uses AdButtonClickListener with the same arguments. I want a tap on the button to act exactly like a tap on the row, so both get AdClickListener. Whether AdButtonClickListener is still used anywhere else needs a look before anyone deletes it.

There are edge cases I must not disturb. setActive sets playState to statePlaying even when videoUrl is still null, and setVideoUrl starts playback only when the state is already playing. That ordering has to hold whichever of the two arrives first. deactivate always sets statePaused, stops the video and shows the cover. reset returns to idle, drops the URL and shows the cover. Rows without a viewUrl or an image list still fall back to setImageResource with the position-based placeholder.

A test should check the following. Activating before the URL arrives leads to start() once setVideoUrl is called, and activating after it starts playback at once. Deactivating stops the video and brings the cover back. A finished fade leaves the view GONE, and cancelling leaves the alpha untouched. Binding a picture row requests centerCrop, skips the memory cache, and uses the same drawable for placeholder and error. Clicking the advert button produces the same result as clicking the advert row, for both the open and install cases.